Robolectric tests open screens through their own activity controllers, and nothing tears those screens down when a test ends. Activities from one test stay alive into the next, with their listeners and background work still running. Every screen a test opens should be destroyed once that test finishes, so tests stay independent of each other.

Right now GuildMyActTest's open helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never destroyed. Anything it registered, such as EventBus listeners or pending loads polled through await, probably stays active after the test, and that can leak into later tests. The same pattern shows up in GuildTest, WebPagesTest and the single-screen tests. Adding destroy calls test by test would be easy to forget. So every test should open screens through one Screens.open(Class, Intent) helper that records the controller. Then a single @After calling Screens.closeAll() cleans up per class, and Screens.close handles tests that destroy a screen on purpose.

Screens.open needs to accept a null intent for callers that pass none. closeAll must cope with activities that already finished, like the GuildMyAct that closes itself when the guild isn't the user's. It must also cope with ones already closed by hand. A test should check that closeAll destroys everything still open and leaves the registry empty.